The text color fragment does not compile against the current color-picker and callback APIs. It imports ColorApplyHub from a package it no longer lives in, calls an ApplyListener method that no longer exists, and sets the initial color through an unclear short method on the picker view. It should build again and behave as before: the picker opens on the stored text color, and the apply button starts picking a color from the image.

Right now TextColorFragment imports ColorApplyHub from colorhub, while BorderColorFragment, BorderColorDialog and ColorPickerDialogFragment are being moved to colorpick.ColorApplyHub. The apply button's click binding calls applyListener.pickColor. When the view is built, the initial color is the stored text color or the other value from colorStore, and it goes to the picker through picker.n(color, true). Each of these refers to a name that the shared classes are giving up. The sibling border fragment is taking the same steps. It now calls onPickFromImage on its listener and setColor(initialColor, true) on the picker. So I'm renaming to match instead of adding adapters or keeping the old names around.

The fragment's logic stays as it is. The lambda still forwards to onColorPicked, and the boolean second argument to setColor is passed as true, as before. The newInstance signature already uses ColorApplyHub.ColorPickerListener, so only the import needs to change. Other callers of the old ApplyListener method and of the picker's n method probably need the same rename. A test should check that the picker starts on the stored text color and that the apply click sends the picked value to onColorPicked.